The cart test for a member with an empty cart and no saved address gets a good into the cart by opening the good detail screen for good 9, waiting for its name to load, and pressing buy-now. That ties the cart and address check to how the detail screen loads and navigates, so a change there can break a test that is really about checkout. I want this test to reach a non-empty cart for that same member without going through another screen. A failure should then point at the cart or the missing address.

Today emptyCartAndMemberWithoutAddress logs in as 13900000001 and checks the empty-cart toast. It then starts GoodInfoDetailActivity with goodId "9" and waits until the name view reads "海南香蕉". It clicks layout_buyRightNow and takes the MainActivity that opens next as the tab host for the second half. Only that second half matters here: the cart shows the good, checkout runs, and the app asks for an address. Other tests in the suite are being cut back the same way, so each one checks its own screen, and the shop list and shop favourites tests stop at the intent for the next one.

I need the same member with one good in the cart. I could pick a different member who already has cart rows, but then I lose the "no address" condition. So I put the good in through the server: call api with "mk.carts.cartAdd.post", using server.tokenFor("13900000001"), goods_id "9" and quantity "1". Then I relaunch with launchApp, cast the result to MainActivity, and click btn_chat to open the cart tab. Relaunching matters because the cart fragment in the first MainActivity has already loaded as empty. It probably would not refetch the cart on its own. The api helper probably throws checked exceptions, so the test method needs to declare throws Exception. The GoodInfoDetailActivity and RuntimeEnvironment imports are then unused and should go.

The test should still check the empty-cart toast and that nothing started from the first MainActivity. After that it should check that the fresh cart tab shows the added good through shown(..., 4). Last, checkout from that cart should start an activity from the new tabs, which is the address prompt.